The intelligent practice screen has fallen out of step with the shared practice, dialog and self-assessment code it depends on. The practice cache can now report that nothing is stored for a practice type. The self-assessment page is now built from the written questions of the handed-in practice rather than from type, name and timetable. The report, dialog and per-question page helpers have changed how they are called. The screen needs to build and behave as before: load a cached practice or request one, open the lesson report, show its submit and exit dialogs, and hand off to self-assessment.

Today `loadPractise` reads `practiceApi.getPractise(practiceType)` and goes straight to `practise.id.isNotEmpty()` to decide between showing the cached practice and requesting one. The cache lookup probably returns null now when nothing is stored for the type, so that dereference no longer holds. The other call sites in this fragment also use the older forms of shared helpers. These are `PracticeBeforeClassReportActivity.openLesson`, the receiver-only `showDialogView1aFromFragment { }`, `PracticeBaseFragment.newInstance` in the pager adapter, and `SelfAssessmentGeneralFragment.newInstance(practiceType, practiseName, timetableId)`. Sibling screens are being moved to the new forms: `PaperIntroduceFragment` and `PaperPracticeFragment`, plus the new `SelfAssessmentActivity`. This fragment has to follow.

For the null cache I fall back to an empty `PractiseInfo()` instead of adding a separate null branch. The existing logic already treats an empty `id` as "no local data" and takes the request path. An empty object therefore lands in exactly the branch a missing cache should take, and the `lesson_practice` split below it stays untouched. One thing still needs a check: a default `PractiseInfo()` must really have an empty `id` and not null, or the `isNotEmpty()` check moves the problem rather than fixing it.

Self-assessment now runs off the written questions that `PractiseHelper` holds. `SelfAssessmentActivity` passes `ArrayList(PractiseHelper.selfAssessmentList)` into `SelfAssessmentGeneralFragment.newInstance`, and `PaperIntroduceFragment` does the same in its fragment-mode path, so I do the same here. Copying into a fresh `ArrayList` matters. The fragment's arguments should not alias the helper's list, which may be cleared or refilled by the next practice. The copy also matches what the other callers hand over. If the helper list is empty at this point, the self-assessment page gets an empty list. Whether it copes with that still needs a look in `SelfAssessmentGeneralFragment`. The pop-back-then-post order stays as it is: pop the parent's child back stack, or fall back to `onBackPressed`, then post the `CommonPageChangeEvent`.

The remaining edits are call-shape updates with no change in behaviour. The report launch becomes `PracticeBeforeClassReportActivity.start` with the same arguments, including the trailing `true`. Each of the complete, exit and no-complete dialogs passes `this` explicitly to `showDialogView1aFromFragment`, which matches `showDialogView1bFromFragment(this)` in the introduce screen. The exit dialog keeps its surrounding try/catch, so an `IllegalStateException` while building or showing it is still swallowed. The pager's `getItem` calls `PracticeBaseFragment.create` with the same `exerciseList[position], 2, 1`.

A test should pin down three things. With nothing cached for the practice type, `loadPractise` must take the request path rather than crash, in both the `lesson_practice` case and the others. In fragment mode, the self-assessment hand-off must post a fragment whose arguments equal a snapshot of `PractiseHelper.selfAssessmentList` taken at that moment. Changing the helper list afterwards must not change those arguments. It is also worth checking that the submit and exit dialogs still appear with their existing titles.